In CalculatorFragment's click handler, the weight and cost fields are read through a needless `CalculatorFragment.this.` qualifier. This is part of a wider cleanup of redundant qualifiers, extra parentheses and fully qualified names. I want the handler to read plainly, with no change in behaviour.

Inside the anonymous listener in CalculatorFragment, the weight is parsed with Double.parseDouble from `CalculatorFragment.this.weight`. The cost string is read from `CalculatorFragment.this.cost`. The outer qualifier adds nothing, because these are fragment fields and nothing in the handler I'm touching hides those names. The plain names `weight` and `cost` reach the same fields. Before I drop the prefix, I still need to check that the enclosing listener type has no member called `weight` or `cost`. If it does, the bare name would bind to it instead.

Behaviour has to stay identical. Empty or non-numeric weight still throws NumberFormatException and is caught. A non-positive weight still skips the request. A blank cost still stays 0. The artId selection from `articles` and `cSelect` is untouched. There's nothing new for a test to cover beyond a quick check that the calculator still reads both fields. The same kind of tidying goes into ProductAdapter, PackageFragment, PreAlertFragment, PointFragment and ForgotPassActivity, which all have redundant parentheses or fully qualified names to remove.